The assisted booking flow lets its own types leak outside the module. The presenter, the camera controller and the activity's dependency graph are meant to be module-private. Once they are narrowed, the activity has to keep building and behave exactly as before. That means surviving rotation with the same component, rebinding navigation on resume, and handing camera results to the document scan.

Today the activity declares `component` and the injected `photoCameraController` as public `lateinit` properties. `PhotoCameraController` is an `internal` class, so a public property of that type exposes an internal type and will not compile. The same applies to `onRetainCustomNonConfigurationInstance`. Its return type is inferred from `component`, so the public override would expose the component's type if that type is also restricted, which is probably the case. I make both properties `internal`. I give the override an explicit `Any`, which still returns the same component object that onCreate reads back from `lastCustomNonConfigurationInstance`. Making the whole activity internal is not an option, because it has to stay reachable as an Android entry point.

The router calls also change from `setNavigator(...)` to assigning `router.navigator`, both in onCreate and in onResume. Presumably `AppRouter` now exposes the navigator as a settable property, though that still needs a look. The resume path must keep rebinding this activity's navigator before `attachActivity`. For `@Inject` on an internal `lateinit` property, I expect the backing field to keep the setter's visibility so the generated injector can still write it, but I should verify this. Tests should cover three things. The same component instance should come back after a configuration change. After resume, the router should use this activity's navigator. The camera controller should be injected and able to complete a pending scan.